The chartered-bus requirement list loads car pictures through the in-house ImageLoader wrapper. Its calls use unclear methods (x0, y, d) and come from a package the rest of the app is moving away from. Car images should load the same way as elsewhere: same placeholder and error image, same caching, but with readable, standard calls.

Right now CharteredBusRequirementAdapter builds the car image request with ImageLoader.with(context).load(item.carPicUrl). It then calls x0 and y, both with R.mipmap.img_car_placeholder, and d(ImageOptions.COMMON), where ImageOptions comes from the imageloader package. The names x0, y and d are unclear. Judging by the other adapters, x0 is probably the placeholder and y the error drawable. The app's other adapters are switching to Glide directly, with shared options in an ImageOptions object under trackbase.image. So this adapter should follow that pattern rather than keep its own wrapper.

I'll swap in Glide.with(context) and map x0 to placeholder and y to error, keeping the car placeholder on both. d becomes apply(ImageOptions.COMMON), imported from the new package. COMMON there sets DiskCacheStrategy.ALL, so whether caching still matches the old COMMON needs a look. The old imports have to go so the file compiles. A useful check is that a null or broken carPicUrl still shows the car placeholder in iv_car.